In the scholarship detail list, a recycled item can show state left over from the test it was bound to before. A row can keep the green "registered" background and tick, or the earlier text color. It can also treat a test as a ZalteTia test or as having analysis generated when it does not, and start promo screens with another test's goal id. Separately, when registration fails, the button stays stuck on "registering" with no way to retry. Each bind should reflect only the current test, and a failed registration should return the button to its normal state so the user can try again.

The holder keeps isZalteTia, analysisGenerated and goalId as fields. processTestFlags only ever sets isZalteTia to true, from the first servesFrom entry, and sets analysisGenerated only from a non-null isAnalysisGenerated. It never clears isZalteTia and leaves analysisGenerated alone when isAnalysisGenerated is null, so once a recycled holder has seen a ZalteTia test or a test with analysis generated, later tests can keep that. In handleTestClick, goalId falls back to whatever it held before when the test has no goalId. That is the same leak, and it sends a stale goal id into the promo launches. The CTA block has the same problem. Only the registered branch sets the green drawable and shows the tick, and nothing puts the background, tick visibility or text color back when a different branch runs.

For the flags, I reset isZalteTia and analysisGenerated to false at the top of processTestFlags. A null servesFrom or a null isAnalysisGenerated then simply means false. For goalId, I fall back to an empty string instead of the previous value. That means a test without a goal id launches promos with an empty id, which is correct for that test, not one borrowed from another.

For the CTA views, hard-coding a "default" drawable and color in code would be a guess and could drift from the layout. Instead I capture the inflated background of scholarshipRegisterCl, the textColors of registerCtaTv and the visibility of registerTickIv when the holder is constructed, before any bind touches them. Before the `when (test.cta)` runs, I restore all three. Then each branch only has to apply its own changes. I use the full ColorStateList through setTextColor so pressed and disabled colors survive. Putting the same drawable instance back on the same view is fine.

For registration errors, the label is set to the registering text before fetchPaymentInfo, and the error callback currently does nothing. I call bindCtaState(test) there so the label and look go back to whatever the test's cta says, and the user can tap again. The CTA `when` is probably inside bindCtaState together with the AppEventBus posts to SUPER_LANDING_FRAGMENT and SELECT_FRAGMENT. If so, re-binding on error also re-posts those reload events. That still needs a look to confirm it is harmless. The comments on the fields, the isAnalysisGenerated handling, the CTA block, handleTestClick and the registration call all describe the old behaviour, so I rewrite them to match.

Tests should bind a holder to a registered test, then rebind it to an unregistered one. They should check that the background, tick visibility and text color are back to their inflated values. They should bind a ZalteTia test with analysis generated, then one with a null servesFrom and a null isAnalysisGenerated, and confirm both flags read false. They should click a test with a goalId, then one without, and check that the promo launch gets an empty goal id. Finally, they should make fetchPaymentInfo fail and assert that the CTA label no longer shows the registering text.